When the player leaves a Bluetooth match, the screen does not always tidy up. After the match has ended, for example once the other players have dropped, pressing exit closes the link but leaves the shared player data altered by the match, so the next game starts with the wrong seats. Exiting should always close the screen and restore the seats to what the launch screen set. Separately, a guest should only count as having received game data once valid game data has actually arrived.

Today handleUserExit ends up in handleInterstitalAdBeforeExit, and both of its branches call btService.exit() and finish() directly. That skips the method that resets the player data, including the yellow positions going back to LAUNCH_PAD_POSITION, which is probably closeActivity. So the seats changed by the match stay in ludoApp.gameData. I want both branches to go through closeActivity, so there is one exit path. The catch is that closeActivity only calls btService.exit() and finish() when !ludoGame.isGameOver(). If the game is already over, an exit press would reset the data and then leave the screen open. To fix that I plan a hasUserPressedExit flag, set at the top of handleUserExit and added to that condition. I'd rather not drop the isGameOver check itself, because other callers probably depend on it.

In the receive handler, hasThisGuestReceivedData is set before GameDataBT.deserialize runs. If the bytes are not valid game data, the flag is still set. A guest dropping before the start could then look like one that already has game data. I'll set the flag only after deserialize succeeds.

Tests should cover two cases. First, when the game has ended because a player dropped, pressing exit should leave the host finishing and put the blue seat name back to its launch value. Second, a "-2~1" drop sent before any game data should not break the later start.